The home screen loads its data but never shows any of it. The product grid stays empty. The image slider never fills. An empty product list never brings up the no-network layout. Tapping a product goes nowhere. The notification-permission result is dropped without a word. I want the grid filled with the sorted products, and the slider filled with its items and matching indicator dots. An empty product list should bring up a long toast and the no-network layout. A product tap should open the product screen with that product selected. A granted permission should be announced in a Snackbar.

Right now `HomeFragment` observes `viewModel.products` and `viewModel.addressList` with empty lambdas. The permission launcher's callback is also empty. So the fetched data lands in the view model and stops there. `sliderRecyclerView` gets `sliderAdapter`, but nothing ever feeds it. `productsRecyclerView` never gets an adapter. The no-network layout only shows through the earlier connectivity branch in `onViewCreated`.

The logic already sits in the Java `HomeDataObserver`, which dispatches on `kind`. Kind 0 handles the product list: it sorts with `FilterPredicate(2)` and sets a `ProductAdapter` that gets `fragment.onProductClick`. It then toggles `noNetHmeConstLayout` on emptiness, and skips the toast when there is no context. Kind 1 handles the slider list, and any other kind handles a product click. Rather than copy that into Kotlin lambdas, I wire `products` to kind 0 and `addressList` to kind 1. I create one kind-2 instance as the `onProductClick` field, so every adapter rebuild shares it. The permission result goes to `CallbackAdapter(3, this)`. I'll update the doc comment on the launcher to say a grant shows a Snackbar.

The Java side reads the fragment's state directly: `binding`, `noNetHmeConstLayout`, `sliderRecyclerView`, `onProductClick`, and probably `sliderAdapter` and `indicatorContainer` for the slider. Kotlin `private` members can't be reached from there. So I make the properties plain `@JvmField`s, or non-private `lateinit` properties, which also expose their fields. The Java code already checks those for null and throws the uninitialised-property error itself. `HomeScrollListener` now takes a kind as its first argument, so I pass 1. That class's other kinds still need a look to confirm 1 is the slider scroll behaviour. The observer's binding import also has to point at the real `FragmentHomeBinding` with `productsRecyclerView`, not a transaction-item binding.

Edge cases: `binding` is checked non-null inside the observer. Because both observers use `viewLifecycleOwner`, they shouldn't fire after `onDestroyView` clears it. A null or empty slider list takes its own branch. A Robolectric test against the stub server should pin down several things. The slider should hold 2 items with 2 dots, and the grid 3 products, with the no-network layout `GONE`. After one `autoSlideIntervalMs` the active dot should move to index 1. `loadJob` should be cancelled on touch-down and active again on touch-up. Tapping the first grid item should navigate to `nav_productFragment` with that product selected in `OrderViewModel`.